The weather fetcher has the weather host hard-wired into both the city-info and realtime-observation request URLs. So the weather requests cannot be pointed at another server the way other network calls in the app can be. The fetcher also looks up its error toast string through a weather-only resource helper instead of the app's shared resource utility. The weather host should be configurable like the rest, and string lookup should use the common utility.

Right now fetchCityWeather and fetchRealtimeWeather each build their URL from a literal host followed by "/data/cityinfo/" or "/data/sk/", then the city code and ".html". Both go through ResourceStateSaver.openHttpStream. Other parts of the app seem to resolve their server through UpdateConfig.server, passing a default host, and that lets the base be overridden in one place. I want the weather fetcher to follow the same pattern. I'll keep the current host as the default argument and append the path unchanged, so nothing changes when no override is set. I'd rather route through that one resolver than add a separate weather setting, because a second knob would drift from the first.

The error toast uses ResourceHelper.getStringId for "weather_weather_error". ResourceUtil is already imported and is used widely elsewhere, so I'll use ResourceUtil.getStringId and drop the ResourceHelper import. WeatherConfig stays as it is. I still need to check that ResourceUtil resolves the same string id in this context. A test should show that with no override both URLs come out exactly as before. It should also show that with an override only the host changes and the path and city code stay intact, and that the error toast still finds its string.